The password-recovery screen hard-codes the full server endpoint in both of its network requests, and other screens hard-code it the same way. Their copies point at different hosts, and one uses a different scheme. Every request should use one shared, configurable endpoint, so switching servers means changing a single place instead of many files.

In FindPasswordActivity both POST calls through mAppContext.mHttpUtils.send pass a literal entrance URL with the query c=data_interface&m=Entrance. The same kind of literal appears in registration, login, profile, password and database-update code. Across those files the host differs, and in one case so does the scheme. So which server the app talks to depends on which screen sends the request. That is the real problem: the endpoint can't be changed or kept consistent.

I will point both calls here at ConstantsNetwork.SERVER_URL, like the sibling classes. A shared constant beats a per-class field because the whole point is one source of truth. This file needs the ConstantsNetwork import unless it already has one, which I still need to check. Unifying the endpoint may change the host some screens hit, so the constant's value has to be right for every function these requests call. A test should confirm both recovery requests go to the shared endpoint with the Data parameter unchanged.